Opening a zoomed image and sharing or saving it is unreliable. On first use, the app asks for storage permission but writes the download copy without waiting for the answer. A failed or undecodable download crashes the screen. Tapping Share before any copy exists crashes too. Save always reports "image saved", even when nothing was written. Shared images are also labelled JPEG although they are PNG data. The screen should not crash on any of these paths, should write the copy only once storage may be written, and should tell the user truthfully whether Share or Save worked.

Today `DownloadImage.doInBackground` catches any network or decode error and then returns `bitmap!!`. A bad URL or unreadable data therefore throws on the background thread. `onPostExecute` calls `requestPermission()` and then goes straight on to create the "ShabdaVaibhav" folder and write the file. On a fresh install that write runs before the user has answered, so it fails, `mCurrentPhotoPath` may stay null, and Share then builds `File(mCurrentPhotoPath)` from null. Every access goes through `activityWeakReference.get()!!`, so a task that outlives the activity also throws. The weak reference is meant only to stop the task from keeping the activity alive.

The root cause is that the permission request is treated as if it were synchronous. I will make `onPostExecute` check storage first, using the existing `MarshMallowPermission(activity).checkPermissionForExternalStorage()` helper rather than writing a new check. If storage may not be written, it requests permission and returns. The write then happens from a new `onRequestPermissionsResult` override, which runs only for `RequestPermissionCode` and only if storage is now writable. I still need to look at exactly which permission that helper tests, because the request also asks for camera and read access.

In the permission callback I could write the already stored `bitmap` directly. Instead I will re-execute `DownloadImage` with the "Url" extra, so all the file-writing logic stays in one place in `onPostExecute`. The cost is a second fetch, which is acceptable for a one-time grant. The result type becomes `Bitmap?`. `doInBackground` returns null on failure instead of throwing, and closes the stream with `use`. `onPostExecute` resolves the activity once, returns if it is gone or the result is null, and only then sets `activity.bitmap`.

Share gets a guard: while `mCurrentPhotoPath` is null, it shows the `something_wrong` toast and returns. This covers a denied permission, a failed download, and a tap before the copy is written. The data is compressed as PNG in both the download copy and Save, so both the SDK above 22 and the older branch should send `image/png`, and the file names should end in ".png" instead of ".jpg".

For Save, the current `bitmap?.compress` leaves an empty file when there is no bitmap, and the success toast is shown after the try block no matter what happened. I will use `bitmap!!` so a missing bitmap throws into the existing catch. The `image_saved` toast moves inside the try after the stream closes, and the catch shows `something_wrong`. I should confirm that the `something_wrong` string exists, since Share now uses it too. The class comments on `requestPermission`, `DownloadImage` and `onPostExecute` also need to be reworded to describe the new flow.

Tests should cover these cases:
- With storage not granted, `onPostExecute` requests permission and writes no file. A grant then leads to a file under "ShabdaVaibhav" and a non-null `mCurrentPhotoPath`.
- A denial leaves the path null, and Share shows the error toast without crashing.
- A URL that fails or returns non-image data completes without an exception and leaves `bitmap` null.
- Save with no bitmap shows the error toast and never the success toast.
- The share intent type is "image/png".
- A task finishing after the activity is destroyed does nothing.